In the search recommend layout, the pre-draw listener on the search history list stays registered permanently. Once it has run, it keeps firing on every frame for no reason. The listener should do its one-time work and then stop being called, so it adds no per-frame overhead and does not pile up on the view tree observer.

Right now `flvSearchHistoryList.viewTreeObserver.addOnPreDrawListener` gets a Kotlin lambda. The lambda sets `isCompress` to true the first time it runs and returns true every time after that. Because it is never removed, it runs before every draw for the life of the view. Each time the surrounding code runs again, another listener is probably added on top. A lambda cannot refer to itself, so there is no handle to pass to `removeOnPreDrawListener`. That is why I'm switching to an anonymous `object : ViewTreeObserver.OnPreDrawListener`, where `this` is the listener and it can unregister itself inside `onPreDraw`. That also needs the `ViewTreeObserver` import.

I keep the guard on `isCompress` and the `true` return unchanged, so drawing still proceeds on the first frame. I remove the listener through `flvSearchHistoryList.viewTreeObserver` rather than a captured observer. A stored observer might no longer be alive by draw time, and the view's current one is. A test should check that after the first draw the listener no longer fires and `isCompress` is still true.